Picking a plan in the premium plan picker currently does nothing: the picker's choice returns to the main screen and is ignored, so no purchase starts. Users on the promotional free premium can also hit trouble when products load with no store connection. The purchase flow should work end to end, from plan choice to a success or error dialog.

Right now `handleActivityResult` is empty, so whatever plan the picker returns goes nowhere. I want it to read the chosen plan from the result intent and start the purchase through `purchasePlan`. The two pickers use different extra keys: "subs_bundl" for request code 1342812 and "sub" otherwise. Only values from 1 to 3 count; a missing intent or an out-of-range value means no purchase. `MainActivity` also has to route results for 1927 and 1342812 with RESULT_OK to this method and start billing in `onCreate`.

There are three smaller fixes. After a non-error premium check, `onResult` calls `loadProducts` even when there is no ready `billingClient`, as in the promo "free" case. I return early there rather than building a client just to load products. `onBillingServiceDisconnected` reports an error even after the query has finished (`queryDone`), which would show a failure after a success. The subscription token save also passes the purchase time through `purchase.c()`, whose meaning is unclear, so I use `getPurchaseTime()`. Tests should check that a new user stays unpaid, that a plan choice reaches the purchase, and which dialog type appears.